The audio list loads cover images from a hardcoded remote host. New recordings use an "audioNew" path and older ones an "audio" path. Other screens hardcode different hosts for images, avatars and sync downloads. When the app points at a different server, such as a local one, these covers still come from the fixed host. They should come from the same configured server the rest of the app talks to.

In the audio list adapter's item binding, the cover URL is a literal host string followed by "/audioNew/" or "/audio/", depending on item.getIsNew(), then the audio id and "/cover.png". Nothing about this follows the server the app is configured for. The rest of the app is moving to a single base address read from a system property, exposed as BusinessUtil.getServerUrl(), which trims and strips trailing slashes. I'll build both cover URLs from that base plus the same path segments.

The alternative is a per-adapter constant or a settings lookup, but that would repeat the scattering this change removes. One helper keeps the audio, share, image, avatar and sync paths consistent. The click handlers that open the web view probably build their own addresses too, and they still need a look. Because getServerUrl() drops the trailing slash, the leading slash in the path is what separates the parts.

One edge case: when the property is unset, the base is empty. The URL then becomes a bare relative path like "/audio/id/cover.png", and the image load will fail instead of reaching the old host. I'd accept that, since the API call already reports "server not configured" in that state. A test should set the property with and without a trailing slash and check the exact URL for both the isNew == 1 item and the older item.